The home screen and the user-list screens agree on which list to open only through hand-typed text: an argument key plus category names such as "All followers" or "New lost followers", repeated in every place that sends or reads them. The rate-us prompt likewise switches on, stores and logs raw status and action strings. A single typo in any copy silently opens the wrong list, shows an "unknown" category, or breaks the rate flow, and nothing catches it at build time. I want every sender and reader to share one definition of these values, with behaviour unchanged.

Right now HomeDataFrg does two things with bare string literals. In handleRateUsViews it switches on DataFormatConverter.getRateUsStatus() against "RATE_US_NOT_ELIGIBLE", "RATE_US_REQUEST_ENJOY", "RATE_US_ENOJOED_RATE" and "RATE_US_NOT_ENJOED_RATE" to hide the zone or pick the question and button texts. The yes and no handlers switch on the same status again, store the next step with App.setLastSelectedEnjoyApp and log literals like "ACTION_ENJOY_YES" through AnswerLogger.logRate. In the click handler every list zone builds a ListUsersFrg with the key "selected_cat" and a display-style name such as "All followers" or "New non followers".

The trouble is that the receiving side repeats these literals independently. ListUsersFrg reads "selected_cat" and falls back to "unknown" when it is missing, then switches on the same names to choose the list and title. ListItemAdapter switches on them again to pick a button state code, and it already carries oddly spelled entries such as "Ppular followers" and "Mutual frients". A mismatch between any two copies compiles fine and only shows up as a wrong or empty screen. So I want one shared set of constants, GenericConstants, that every sender and reader refers to, with names like KEY_SELECTED_CATEGORY_SIMPLE_LIST for the key and KEY_SELECTED_CAT_ALL_FOLLOWERS and friends for the values, plus RATE_US_* statuses and ACTION_* log names.

I'm choosing plain static final String constants over an enum or string resources deliberately. The code switches on these values, and Java only allows that with compile-time constant strings, so the constants must be initialised with literals, not computed. Resource strings can't be case labels at all. An enum would force changing how the status is stored and returned by getRateUsStatus, and what goes into the fragment arguments. Constants keep every call site's shape identical and just swap the literal for a name.

The main edge case is values that leave the process. The rate-us step is persisted via App.setLastSelectedEnjoyApp, so the constant values should probably stay exactly the old strings, misspellings included; otherwise a user who already answered would have a stored status that no longer matches any case. The same goes for the logged action names, which feed analytics that expect the existing text. I keep the odd names like RATE_US_ENOJOED_RATE for that reason rather than renaming the values mid-refactor.

The change can't stop at this file. ListUsersFrg must read the argument through the same key constant and switch on the same category constants, ListItemAdapter must use them for its state codes, and SpecialFeaturesFrg has its own "selected_all" key and action categories for AllActionsFrg that deserve the same treatment, along with AllActionsFrg's reading side. DataFormatConverter.getRateUsStatus probably returns these status literals and still needs a look so it produces the constants too. Each touched file needs the import.

A test should pin down that tapping each home zone produces a ListUsersFrg whose arguments carry the shared key and the expected category, and that ListUsersFrg then selects the matching App list and title rather than "unknown". For rate-us, it should drive the flow from the enjoy question through yes and no, checking the stored status after each answer, the visibility and texts of the zone, that rate consumption is set, and that the logged action strings equal the previous literals exactly.